The airline filter adapter, and other RecyclerView adapters in the app, extend RecyclerView.h_2 and declare holders as RecyclerView.e0. Those members are not the public RecyclerView API, so these classes do not build against the library. They should extend the normal adapter and view holder base types so the lists compile and render again.

CustomAdapterAirlineSelection currently declares itself as extending RecyclerView.h_2, parameterised on its inner MyViewHolder. That holder extends RecyclerView.e0. What h_2 and e0 refer to is unclear. The adapter methods in the class are written against the usual RecyclerView.Adapter and RecyclerView.ViewHolder contract, including inflating a row and binding the logo, name and checkbox. Against the real library these supertypes probably do not resolve, and the class cannot compile. The fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder and keep the class bodies unchanged. No wrapper or alias type is needed, because the standard names already match what the methods expect.

The same odd supertypes appear in the flight booking list adapter and the booking segment adapter. Those get the identical rename, and probably further adapters do too. I still need to search the project for other uses of h_2 or e0, including any casts or method signatures that mention them. A build is the main check. A simple instrumented or Robolectric test that binds one airline row and confirms the checkbox follows the model's selected flag would pin down the behaviour.